Several places open links or pass Android flags and states as bare numbers, such as 268435456. Readers have to look up what each number means, and comments exist only to explain them. I want the named platform constants used instead, so the intent is clear at the call site, with no change in behaviour.

In SiteLinkAction, kinds 0 and 2 build a VIEW intent for the catalog site and call addFlags(268435456). Kind 0 carries a comment saying that number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context need not be an activity. Kind 2 has no such comment at all, so the raw number is opaque there. I am replacing both with Intent.FLAG_ACTIVITY_NEW_TASK. This uses the same value, so behaviour is unchanged: the same intent is started, and any throw is still caught and swallowed. I am rewording the comment to keep only the reason for the flag, since the number no longer needs explaining.

The same cleanup goes into the other spots using raw numbers. These include the AppNetwork link opener, the download notification flags and the Download state checks. They also include the Toast length and the SharedPreferences mode, so the codebase stays consistent. There is no new logic to test. At most, a check that the started intent still carries the new-task flag would pin it down.